When a saved city is dragged to a new place in the location manager, the list is reordered by swapping it step by step with each neighbour. This is roundabout and hard to read. The reorder should be a plain, obvious move, with the same behaviour and the same animation.

At the moment setSelectedRange(position, size) first checks that both indices fall within items. It then swaps adjacent elements with Collections.swap in a loop: forward from position up to size, or backward from position down to size + 1. After that it calls notifyItemMoved(position, size). The resulting order is the same as taking the item out at position and putting it in at size. The loops work, but they need more thought to check than the operation deserves, and they are the only reason the Collections import exists.

I'll replace the loops with items.add(size, items.removeAt(position)) and drop the import. After removeAt, inserting at size still puts the element in the target slot in both directions. size is at most lastIndex, so it stays a valid insert index on the shorter list. The bounds guard and notifyItemMoved stay as they are. A test should move an item forward, move one backward, and move one to the same index, then check the order each time.